The class behind the mix square detail screen's and publish flow's server calls is named MixSquareRepository2. That name says nothing about its role and suggests a leftover second copy. Give it a name that says it handles post operations, so readers of the detail and publish code can tell what it is for.

MixSquareDetailViewModel builds its repository by calling MixSquareRepository2(). The class itself wraps MixSquareRemoteDataSource and gives the detail screen's server calls in unwrapped form, including the cover upload used by the publish flow. The "2" suffix gives no hint of that role, so the fix is a rename to MixSquarePostRepository and not a new wrapper or typealias. A typealias would leave the odd name in place, and every caller is in this project.

This is a pure rename with no change in behaviour. The view model's import and field initializer switch to the new name. The same goes for MixSquarePublishSubmission's default parameter, MixSquarePublishViewModel's postRepository, and the constructor types of MixSquarePublishCatalogStore and MixSquarePublishPreviewTracker. Other references probably exist too, such as tests, fakes or DI wiring, and I still need to search for them so the build compiles. No new test is needed. The existing detail and publish tests should pass unchanged once their references use the new name.